CsManager can build a content-service download URL for an image at a thumbnail size, but it has no way to ask for a specific image format such as PNG, JPG, GIF or WEBP. Callers that need a particular format, for example for display or upload previews, have no supported way to get that URL.

Today CsManager has getDownCsUrlByRangeDen(dentryId), which gives the image as stored. It also has an overload taking a CS_FILE_SIZE for a thumbnail. Neither lets the caller pick the returned file type. I'd add a third overload taking a size and a type. It reuses the existing two rather than rebuilding the URL, so the base URL stays in one place. A null size falls back to the as-stored URL, and the type is appended as an "&ext=" query parameter.

I'd model the formats as an enum beside CS_FILE_SIZE, each carrying its extension string, so no caller passes free-form text. A null type should leave the URL exactly as the size-only call makes it. The "&" join probably assumes the base URL already has a query string, which still needs a check. A test should cover each null/non-null combination of size and type, and check the resulting suffix.